The generated Thrift struct classes in the discovery RPC package are hard to read and maintain. The struct interface they implement, the protocol type they read and write through, and several protocol calls (starting a struct, starting a field, reading a field header) have short names that say nothing about their role. Meanwhile the neighbouring calls, such as writeString and writeFieldEnd, already have descriptive names. I want these types and calls to have clear, self-describing names across every struct class, with serialization behaviour and wire output left exactly as they are today.

ExtendedInfo implements a struct interface called a_2. Its write and read methods take a protocol of type d_2. Inside write, it calls oprot.K to open the struct and oprot.x before each optional field. In read, it calls iprot.f to get each field header as a ByteShortPair. These calls sit right beside readable ones like writeString, writeFieldEnd and readStructBegin, so the same file mixes two naming styles. A reader cannot tell what K, x or f do without opening the protocol class. The other struct classes are worse: ServiceEndpointData, DeviceCallback and Dictionary also go through y, z, L, D, E, J, A, t, u and k.

The cause is the names of the base interface and the protocol type and their methods, not anything in the structs themselves. So I plan to rename them in place, to ThriftStruct and ThriftProtocol, with methods such as writeStructBegin, writeFieldBegin, readFieldHeader, writeFieldStop, writeStructEnd, writeListBegin, writeListEnd, writeI16, readStructEnd and readListHeader. I then update every caller to match. Adding descriptive aliases next to the old names, or wrapping the protocol in an adapter, would leave two vocabularies alive and keep the mixed style. A plain rename removes the confusion outright.

This has to be a purely mechanical change. In ExtendedInfo, validate still runs before anything is written. Fields 1 to 7 are still written in declaration order, each only when non-null. The read loop still stops on TType.STOP, and a repeated id still overwrites the earlier value. I am deliberately not touching the redundant double null check on capabilities, since this work is about naming and not logic. Each struct's own method names stay as they are. ExtendedInfo overrides write and read, while the other classes override a and b. How both shapes line up with the interface's declared methods still needs a look so the @Override annotations keep compiling.

Because the interface and protocol type are shared, the rename cannot be done file by file. Every class importing org.apache.thrift.a_2 or org.apache.thrift.protocol.d_2 has to change together, or the build breaks. That includes the nested calls where one struct writes another, like capabilities.write(oprot) or device.a(oprot). Anything else that calls the old protocol methods probably needs updating too. TProtocolUtil and TType are already readable and stay as they are.

Tests should pin down that the output is unchanged. Serializing ExtendedInfo, ServiceEndpointData, DeviceCallback and Dictionary should produce the same bytes as before for fully populated, partially null and empty instances. A round trip through read should give equal objects, null fields should be absent from the output rather than written empty, and Dictionary's version should still be written even when unset.